After someone denies storage or camera access once, tapping to set a group picture does nothing, because no permission prompt appears. Cancelling the camera also leaves a reference to a photo that was never taken. The prompt should appear again, and a cancelled capture should leave no photo behind.

When READ_EXTERNAL_STORAGE or CAMERA is missing, NewGroupActivity only calls requestPermissions in one branch of its rationale check. In the other branch, which is probably the case where a rationale is due after a denial, nothing happens, and the tap looks dead. I'll make the request in that branch too, asking for the same two permissions with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. This matches the change I'm making in MemberDetailsActivity, MoreFragment and IndividualContactsActivity, which now ask again after a denial. I'm not adding any rationale UI, and canOpenCamera handling stays as it is.

fileUri is set before the camera opens, and onActivityResult reads it after the camera returns. When CAMERA_REQUEST returns without reaching the branch that loads the picture, probably because the capture was cancelled, fileUri still points at a file that was never written. Later code probably uses it as the chosen picture, so I'll clear it to null in that case. The branch for request code 17 must stay reachable. Tests should check two things: a tap after a denial triggers the permission request, and a cancelled capture leaves fileUri null with groupPicture unchanged.